The last login way ("WeChat" or "Phone_Num") is written and read through different preference helpers, so the logout screen and the app info screen may not see what login saved. All writers and readers should share one preferences store, and one way to build API services.

Right now LoginWayDataSource.saveLoginWay writes "User_Last_Login_Way" through defaultSharedPreferences(context), and LauncherDataSource does the same. UserManager.logout reads the key through context.loginPrefs(), and AppInfoActivity reads it through userPreferences(this). If those helpers open different files, the reader falls back to "Phone_Num", and a WeChat user gets the phone login screen after logout. Storage and the gift red-point flag use yet other helpers. Services are built two ways: Api.create and Api.get. I'm routing every one of these callers through a single context.sharedPreferences() extension and Api.createService. Patching only the readers would leave the split in place.

A value already stored under an old file may no longer be found after the switch, so users would briefly fall back to the default. I still need to check what each old helper pointed at. I also need to check that createService gives the same client setup as create and get. A test should save WeChat through saveLoginWay, then confirm the logout path reads "WeChat" from the same store.